The audio tests still build playlists from an "audio" asset folder holding "low.wav" and "high.wav". The bundled tone assets now sit under a different folder path with "tone_"-prefixed names, so the tests must point at that location and those names to keep working.

In AudioServiceTest, setup builds the "Tones" playlist with a PlaylistExpander whose path is "audio" and whose asset tracks are "low.wav" and "high.wav". That playlist is handed to the service through setPlaylist, and the service will probably look up those files under the folder path as assets. The tone files now probably live under "Audio156598/playlist_626618_417767_156598" as "tone_low.wav" and "tone_high.wav", so the old path and names no longer match. The folder name looks odd, but it is what the assets use, so I copy it exactly.

I only change the path and the two file names. The titles "Low" and "High", the empty descriptions and the ASSET types stay as they are. The same rename has to happen in PlaylistManagerTest, meaning its ARRAYS fixture, the template playlistPath and the PLAYLIST_ID and assetFolder assertions. SetRingtoneServiceTest needs it too, in its AUDIO_FOLDER extra, the asset name and the assets path it opens. The assertions that do not involve the path or file names stay as they are.